Components that reach the app-wide service container get at it in several different ways. Some call the old getFactory() accessor, some read a factory property, and some go through the application instance. Some also use getter-style calls that no longer match the container's API. Every one of them should go through a single, consistent accessor, so that construction behaves the same everywhere.

Right now the secondary constructor of WidgetProvider defaults its AppServices argument to RMONApplication.getFactory(). It then pulls AppWidgetRepository through appComponent.getRepositoryCache().get(...). It gets the DataSyncSharedRepository by indexing appComponent.getSharedRepositories() with SharedId.DATA_SYNC and casting the result. The rest of the codebase is moving to RMONApplication.requireFactory(), property access for repositoryCache, and sharedRepositories.getRepository(id). BaseViewModel, the repositories and the view models all switch together, so this constructor has to follow. Otherwise it keeps calling accessors that go away. I keep @JvmOverloads so the platform can still create the provider with no arguments.

The cast to DataSyncSharedRepository stays. getRepository probably returns the base shared type, so a wrong registration would still fail here at construction time. The name requireFactory suggests it fails fast if the container isn't set up yet, but I still need to check what it does. A test should check that the default constructor resolves both dependencies from the same factory that a ViewModel would see.